The ready-made follow-up messages screen (titled "پیام های پیگیری‌ آماده") still calls the shared helpers by their old names: the colour and connectivity helpers, the toast and error helper, the request-parameter helper, the action bar and floating button root panels, the refresh-layout setup and the wait panel states. Other screens already use the unified names, so this screen is out of step and will not build against the helpers. It should use the same helper names as the other screens. Loading, empty, offline, delete and error behaviour must stay exactly as it is now.

Today this activity builds its layout in its create routine. It styles the action bar with `_codes._dark_app_color` and adds the action bar with `_actionbar._get_rootview_panel()`. It places the recycler below `_codes._view_bottom` of that panel and lays `_panel_on_recycler` over it to host the wait panel. It wires pull-to-refresh through `_list_bind._rv_refresh_layout` and positions the floating "افزودن پیام" card through `_fab_card._get_rootview_panel()`. The network paths (`_load_list_data`, `_delete_item`, `_deletesmsdialog_onpositive`) are all gated on `_codes._check_internet`. Parameters are prepared with `_codes._post_request`, and every toast and error message goes through `_codes._wake_up_materialdialog_errors`. The wait panel is driven with `_set_loading_state("Null")`, `_set_network_error_state(n)` and `_set_loaded_state()`.

The problem is that the shared modules are being moved to one naming scheme across the project. The screens around this one already call `_getrootpanel`, `_view_bottom`, `_initrefreshlayout` and `_showmessage`. This file still uses the old entry points, so it falls out of step with the helpers. The job is a faithful rename here, not a redesign. I map each old call to the name the helpers now expose: `_check_internet` to `_is_connected`, `_wake_up_materialdialog_errors` to `_show_toast`, `_post_request` to `_add_request_params`, `_get_rootview_panel` on the action bar to `_getrootpanel`, and `_rv_refresh_layout` to `_initrefreshlayout`. On the wait panel, `_set_loading_state` becomes `_showmessage`, `_set_network_error_state` becomes `_showstatus`, and `_set_loaded_state` becomes `_hide`. All arguments stay as they are: the same strings, boolean flags and the integer codes 0, 1, 2, 3 and 6.

There are two spots I have to be careful with. First, both `_dark_app_color` for the action bar and `_app_color` for the delete dialog's `widgetColor` become `_theme_color`. I need to confirm that the action bar colour stays the same, or that the change is intended, because a visible colour shift would otherwise go unexplained. Second, the floating card's root panel is reached through `getRootPanel()`, in getter style. The action bar uses `_getrootpanel()` instead, and the reason for that difference is unclear. I must check that the fab card class really exposes that getter before relying on it. The same access happens again in `_recyclerview_onscrolled`, where the card is shown over 300 ms or hidden over 150 ms. It must be renamed there too, or the file will not build.

I could keep thin alias wrappers with the old names in the helper modules, so this file would not need touching. I reject that. It would leave two vocabularies alive, and the other screens are clearly being moved to the new one rather than aliased. A mechanical rename keeps control flow identical, so the `delete_sms` versus `getlist` event routing on `_volleyrequests` and the select-mode title override stay as they are.

Edge cases are about states rather than new logic. The offline path in `_load_list_data` must still show status 0 without sending a request. An error reply must still show status 1. A successful reply with an empty `_data_list` must show status 6, and otherwise the wait panel must hide. The delete handler's three message cases and its catch branch must keep their texts and flags. `_load_for_frist` must still clear the list and show the loading message before reloading.

Beyond this file, any other callers of the old names still need a look, and so do the helper modules' real signatures. A test should pin down which wait panel state appears for offline, error, empty and populated replies. It should check that the delete flow shows the right toast for each server message and that the floating card still toggles on scroll. A build of the whole project should confirm that no old names remain.